Rotating the patch image can crash or show a recycled or wrong bitmap. The background rotation and the UI update share one field, so quick successive rotations can overwrite or recycle the bitmap while it is in use. Each rotation should show its own result reliably.

Right now the worker Runnable stores a copy of mThumb in the field mTemp, then replaces mTemp with the result of CameraUtils.rotateBitmap. It then posts a second Runnable to mHandler, which reads mTemp later on the UI thread, copies it to RGB_565 for mImgPatch, and recycles it. Because mTemp is a shared field, a second rotation that starts before the first posted Runnable runs can reassign mTemp. The first UI callback then copies and recycles the newer bitmap. The second callback may then hit an already recycled bitmap, and the first rotated bitmap is never recycled.

I'll use local variables instead. The copy becomes a plain local, and the rotated bitmap becomes a final local that the posted Runnable captures, so each callback works only on its own bitmap. The existing isRecycled check stays as it is. Whether mTemp is still used anywhere else needs a look. A test should fire two rotations back to back and check that neither throws and that the last degree is the one displayed.